The Solvetia onboarding screen and its fragment are still wired to the older RegwallOnboardingViewModel rather than the Solvetia onboarding view model. The screen should run on the Solvetia one, so the onboarding flow has a single view model that owns its state, actions and analytics.

Right now SolvetiaOnboardingScreen takes a RegwallOnboardingViewModel imported from the onboarding package. The fragment gets the same type through viewModels(). Meanwhile SolvetiaOnboardingViewModel in solvetia.lambdas exists, but it sits on BaseMviViewModel and does not expose what the screen reads. I am moving it onto BaseMviWithStateReducer and giving it a uiState StateFlow and an emitAction entry point, so it matches how the screen collects state and dispatches actions. Then I switch the screen's parameter type and the fragment's viewModels() type to it. I am not adding an adapter over the old view model, because that would keep two owners of the same flow.

Login is now matched with `is`, since the aliased Login action is probably a class rather than an object. onUserRegistered takes over registration tracking for OnboardingEventHandler, and that call site still needs a look. Tests should confirm that the state starts as SolvetiaOnboardingLoading, that Login tracks StartLoginEvent and sends RequestLogin, and that close sends CloseArticle.